The path-node types behind our icon definitions are named inconsistently. The same segment kind appears under different names in different places, and names like "vertical line" or "horizontal line" do not say whether the coordinate is absolute or an offset from the current point. That makes icon path data, such as the drop-up arrow and the flash-on bolt, easy to misread or mistranscribe. I want the icons in this class to use the project's single agreed set of path-node types, with names that make relative segments clearly relative. The icons must still render the same geometry.

The two cached icons here build their paths from a move, then relative segments, then a close. The arrow starts at (7, 14), steps (+5, −5) to the apex at (12, 9), steps (+5, +5) to (17, 14), and closes, as its comment says. The flash-on bolt starts at (7, 2) and goes v 11, h 3, v 9, l 7,−12, h −4, l 4,−8, then closes. Its vertices are therefore (7, 13), (10, 13), (10, 22), (17, 10), (13, 10), (17, 2). The nodes used are RelativeLineToNode, VerticalLineNode, HorizontalLineNode and CloseNode. Elsewhere the project already uses PathRelativeLine for relative lines, and absolute vertical, horizontal and line nodes are being introduced under Path-prefixed names. The old unqualified VerticalLineNode and HorizontalLineNode names now read as though they could be the absolute forms.

I will move these call sites onto the consolidated types: PathRelativeLine, PathClose, and RelativeVerticalLineTo and RelativeHorizontalLineTo. MoveToNode stays, since the project is converging on that name for moves. The real trap is picking an absolute node for a relative one, such as PathVerticalLine for "v 11". That would send the bolt's second vertex to y = 11 instead of y = 13 and distort the whole shape. The same care applies to every remaining user of the old types, which probably need the same treatment before those types can go.

A test should build both icons and check the resolved vertices above. It should also assert that each node is of the relative kind, so that absolute and relative are never confused again.